The callback parameters in AudioDownloadListener are named rspData and rstData, which makes it hard to tell what each argument carries when reading or overriding these methods. They should have clear, descriptive names that match the types they hold, so the download callbacks are easier to read and maintain.

AudioDownloadListener implements OperationCallback with two methods. operationExecutedFailed takes a GarsavioRequest and an Exception and shows a download_audio_fail toast. operationExecutedSuccess takes a GarsavioRequest and an OperationResult and calls button.startPlay(). The request parameter is called rspData, which reads like "response data" even though it is the request, and the result is called rstData. Neither method body uses those parameters, so renaming them to request and result changes only readability. Parameter names are not part of a Java override's signature, so the interface and its callers are unaffected. The existing error name is already clear, so I leave it alone.

The same cleanup is going into other listeners with vague constructor parameter names. Those are CopyDialogClickListener, TextLongClickListener and ImageClickListener, and each gets names that describe what it holds. In ImageClickListener the new parameter names match the fields, so the assignments there need this. to avoid shadowing. AudioDownloadListener has no such issue. Behaviour does not change, so no new test is needed. A clean compile and the existing toast-on-failure and play-on-success behaviour are enough to confirm it.